The injector builds its ApiInterface provider by wrapping it in a helper with an unclear name, `e.a.a_2.a`, which is hard to read and may not resolve. Callers should get one shared ApiInterface for the life of the injector, through the usual Dagger-style caching, so the wiring is clear and predictable.

Right now `apiInterfaceProvider` is built by passing `ApiInterfaceProvider.create(builder.appModule, retrofitProvider)` into `e.a.a_2.a`. I cannot tell from the name what that call does. Given where it sits, it is probably meant to cache the provider so that every consumer shares a single ApiInterface built from one Retrofit instance. Other classes in the project are moving the same way, replacing unclear references such as `f.c.a0.b_2` with the real RxJava types. This file should also use a named library call, so the behaviour is plain from reading the code.

I will wrap the provider with `DoubleCheck.provider(...)` and import `dagger.internal.DoubleCheck` next to `Preconditions`. That gives thread-safe, lazy, single-instance caching: the first `get()` goes through `ApiInterfaceProvider`, and later calls get the same object. I prefer this to caching the ApiInterface by hand in a field, because it matches how Dagger scopes bindings and keeps creation lazy. A test should check that two `get()` calls, including calls from different threads, return the same instance, and that the underlying factory runs only once.